The map controller still reaches its custom map style file through the old map helper class, while the rest of the app is moving to a consolidated set of helpers. The map should keep loading the same custom style file and style id.

Right now `initMap` resolves the local path of the `8e77901507dedef802869499006206b7.sty` style file through `MapCommonUtil.getCustomStyleFilePath`, passing `BaseApplication.getInstance()`. It then feeds that path into `MapCustomStyleOptions` together with the style id `964f7543ce0d0f9b47c28a134221c278`. Other classes in the same effort are moving to new names, such as `HttpManager` to `HttpClient` and `getCarTypeList` to `getCarTypes`. The map style lookup probably belongs in `MapUtil` now, so this call should point there too.

I only change which class provides `getCustomStyleFilePath`. The arguments, file name, style id and options setup stay the same. I still need to check that `MapUtil` has a method with the same signature and the same copy-to-local-storage behaviour, and that it is imported here. A quick check should confirm that `initMap` still applies the custom style. I also need to search for any other callers of `MapCommonUtil` before deciding whether it can go.